In BonusScene, parameters of type GameScene have names that don't match what they are. The constructor calls it coreExtension, and startPathAnimation calls it aPortalScene. Both are the game scene. These names mislead anyone reading or calling the class. They should be named consistently for what they hold, with no change in behavior.

Right now the BonusScene constructor takes a GameScene named coreExtension and stores it in the game field. startPathAnimation takes another GameScene, named aPortalScene, and passes it straight into a new PathTimerTask. That task is wrapped in UpdateThreadTask and scheduled on a fresh Timer with a 0 ms delay and a 250 ms period. Neither name says what the object is. A reader could think it is some extension object or a portal-specific scene, when both are just the game scene that already lives in the game field.

I'm renaming both parameters to gameScene and updating the two places they are used: the assignment to this.game and the PathTimerTask argument. Java parameter names don't affect callers, so nothing else in the project needs to change. I'm leaving the game field's name alone so the change stays small. Since behavior doesn't change, no new test is needed. It's enough that the class compiles and that the timer scheduling and task arguments are exactly as they were.